In the input server handler, the silent-mode text update and the request-preparation step are public methods named `updateText2` and `prepareData2`. The trailing "2" suggests an alternate or older copy exists, which confuses readers and callers. Please give them the plain names `updateText` and `prepareData` so the handler's API reads cleanly, without changing what either method does.

Today `updateText2` is the one place that, after checking `callback.isCanceled()` before any effect file is rewritten, parses the JSON and rewrites the text-type config files. `prepareData2` merges the `InputBean` text with the user's template and checks that input files exist, returning false to abort the request. Both are `public final` on `InputServerHandler`. Inside this class, `updateText2` is called from the branch where nothing needs downloading and after the download flow finishes, and `prepareData2` is called on a copy of `inputBean.serverInputCfg` before the request goes out. The suffix says nothing about behaviour, so the fix is a pure rename.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive and double the public surface for no gain. Because both methods are `final`, no subclass can override them under the old names, so the rename cannot change which body runs. Before renaming, I need to check that the class does not already declare an `updateText` or `prepareData` with the same parameter lists, since that would clash. I also need to search the rest of the project for callers of the suffixed names. Because the methods are public, any caller outside this class probably exists, and it would stop compiling.

Behaviour stays the same: the three call sites switch to the new names with identical arguments. A test should confirm two things. `prepareData` returning false still stops the request early. `updateText` still leaves the config files untouched when the callback is already canceled.